The tab setup and the page-change handling in FirstFragment are hard to read because the local names say little or mislead. The text-transition listener for the tab indicator is named as though it were a pager title view. The ViewPager callback parameters are bare letters like i, v and i1, so a reader cannot tell position, offset or state apart. Give these clear names that match what they hold, the same way nearby code is being cleaned up. Nothing that the user sees should change: tab colours, tab sizes and icon visibility must stay exactly as they are.

Today FirstFragment builds an anonymous TextTransitionListener, stores it in a local called colorBarPagerTitleView, sets its colours and its size of 14 for both states, and passes it to moretabIndicator.setOnTransitionListener. That name describes a different kind of object than the one actually held, so anyone reading the indicator setup is misled. Further down, the OnPageChangeListener on moretabViewPager uses i, v and i1 for its parameters. In onPageSelected the single i decides which of firstTabIcon and secondTabIcon is visible, and reading that logic requires knowing that i is the selected position.

I am doing a pure rename. The local becomes transitionListener, and every use of it changes with it: setColor, setSize and the setOnTransitionListener call. The callback parameters take the names from the ViewPager contract, which are position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. I am not extracting the listener into a field or reworking the icon toggle. The fragment only uses the listener once, and restructuring would mix behaviour risk into a readability change. Inside onPageSelected both comparisons against 0 must move to position, or the icons would stop tracking the page. The null checks on the two icons stay as they are.

Java binds override parameters by position, not by name, so the renamed parameters keep the same signatures and still override correctly. No callers outside this method can see these names. The related cleanups in CatDogVoiceFragment and CDListActivity follow the same idea and need nothing from this file. No new test is called for. A quick manual check should confirm that switching tabs still swaps the colours at size 14 and shows only the selected page's icon.